The voice-recording list adapter extends the unclear base classes `a` and `b` from the `d3` package, not the standard BaseRecyclerViewAdapterHelper types. It should sit on `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`, as the other adapters are being moved to, so it builds and reads consistently.

Today CommonImVoiceAdapter extends `a<Account, b>`, and `convert` takes a `b` helper. Those names say nothing about what they are. The same migration is going through many sibling adapters. Some import `d3.BaseQuickAdapter`/`d3.BaseViewHolder`, and StrikeUpVoiceAdapter uses the same `a`/`b` pair. All of them are being pointed at the `com.chad.library.adapter.base` package. I want this adapter to match, so the project depends on one adapter library and not on the `d3` package.

The fix is narrow. I swap the two imports, change the superclass to `BaseQuickAdapter<Account, BaseViewHolder>`, and retype the `convert` parameter. The constructor still passes `R.layout.list_item_record_voice` and the data list to super. The body's `helper.getView(R.id.ll_root)` and the truncating `getExpiry() / 1000` stay the same. I need to check that every helper method the rest of `convert` calls exists on the new `BaseViewHolder`. StrikeUpVoiceAdapter still calls `helper.a(...)`, which probably needs a look. A compile of the module is the main check, plus a quick look that the rows still bind their durations.